The captcha helper can find the Alicom client, create it, initialise it and tear it down, but nothing starts a check. A coroutine cannot suspend on it and get an answer back. Callers need one suspendable call that runs the check for an activity. It should resume with the client's success response as a JSON object. It should resume with null when no client is installed, the check fails or anything throws. Cancelling the coroutine should cancel the client. The helper should also work against the real Kotlin coroutine and stdlib types, and the captcha id should be configured in one obvious place.

Today the helper is a set of reflective pieces with no entry point. There is a candidate list of client class names, and getClient, setLogDisabled, initClient, invokeWithArg, callNoArgMethod, onClientResult and cancel. It leans on helper types whose names are unclear: ListFactory, MiscUtils, and a PendingContinuation. onClientResult only resumes if the continuation's stateUpdater still holds a PendingResult, which is a hand-rolled way of asking whether the continuation is active. initClient passes the captcha id as a literal string inside the reflective call, so anyone configuring the app has to find that call. The doc comment on getClient says a null return is logged and passed on.

I'm switching the helper to the real types: ArraysKt.asList, Intrinsics.areEqual and CancellableContinuation. The completion check becomes continuation.isActive() followed by resumeWith(result). Cancel becomes continuation.cancel(null). This matches the caption request task, which is moving to SuspendLambda, Continuation and CoroutineScope in the same way. I'm pulling the id into a public constant at the top of the class. I'm rewording the getClient comment to say a null return fails with "No captcha client". I still need to check that against the method body, because the comment and the behaviour have to agree.

The new entry point takes an activity and the continuation. Callers use it as the body of suspendCancellableCoroutine.
- It wraps the continuation in a CaptchaClientHolder.
- Under the lock, it cancels immediately if the helper is already destroyed; otherwise it records the holder as pendingClient.
- It takes the first class in clientClassNames that Class.forName can load. If none loads, it resumes with null.
- It creates the client, disables logging and initialises it, storing each returned client on the holder.

Because the client is only reachable by reflection, its listener types are loaded as the nested $OnSuccessListener and $OnFailureListener interfaces through the client's class loader. I implement them with dynamic proxies rather than compile-time listeners. One InvocationHandler serves both proxies.
- Object methods are answered on the handler itself.
- onSuccess resolves only when it has two arguments and the first is TRUE. A false first argument means a wrong answer that the client lets the user retry, so the attempt must stay open.
- On success, the second argument is parsed as a JSONObject. A JSONException turns it into null.
- onFailure resolves with null.

The proxies are registered via addOnSuccessListener and addOnFailureListener, and then verifyWithCaptcha is called.

Any Throwable during setup resumes with null and returns. A missing method or a changed signature then degrades to "no captcha" instead of crashing. Only after setup succeeds do I register invokeOnCancellation, which calls cancel(). That destroys the client with its cancel step and cancels the continuation again. This is probably harmless on an already-cancelled continuation, but worth confirming. If the client reports a result synchronously inside verifyWithCaptcha, the continuation is already complete when the handler is registered. I should confirm that registering then is a no-op. The holder's isActive guard already keeps a late listener call from resuming twice.

Tests should pin down these cases:
- No loadable class gives null.
- onSuccess(true, valid JSON) gives an equivalent JSONObject.
- onSuccess(true, malformed) gives null.
- onSuccess(false, …) leaves the continuation suspended.
- onFailure gives null.
- An exception from getClient or init gives null.
- A destroyed helper cancels the continuation at once.
- Cancelling the coroutine reaches the client's cancel and destroy.